When printing the flowmetry PDF, the print adapter's onWrite copies the PDF into the print destination with a hand-written buffer loop. I want this replaced with a library file-copy call already available in the project, so the print path is shorter and easier to maintain.

Right now onWrite in FlowmetryPdf opens a FileInputStream on the generated file and a FileOutputStream on the destination's file descriptor, both in a try-with-resources. It then copies through an 8192-byte buffer until read returns -1. The loop works, but it is boilerplate that a library call already covers. Guava's Files.copy(File, OutputStream) reads the file itself and writes it to the stream. I keep the FileOutputStream on destination.getFileDescriptor() in the try-with-resources so the output is still closed. I don't wrap the output in the ByteStreams helper, because the Files variant takes the source file directly and makes our own input stream unnecessary. The FileInputStream and InputStream imports go, and the com.google.common.io.Files import comes in. Guava is probably already a dependency, but I should confirm that.

Files.copy throws IOException, so the existing catch still reports failure through callback.onWriteFailed with the message and returns. A missing or unreadable file ends up there as before. A test should check that the destination gets exactly the bytes of the source PDF, and that an IOException still ends in onWriteFailed.